On the member ID registration screen, the confirm button can stay enabled after the user clears the ID field or types an ID that fails validation and shows the error message. The button should be disabled in both cases, so an empty or invalid ID cannot be submitted.

The text watcher on mIdInputEdit branches on the edited text. When it is empty, it only restores the register_editor_hint1 hint. When the length is under 10, it hides mIdErrorMsg and, per its comment, greys out the confirm button. A later invalid-format branch shows mIdErrorMsg, vibrates and plays the spring animation. Neither the empty branch nor the error branch touches mIdConfirmBtn. So if the button was enabled by an earlier valid entry, deleting everything or turning the text invalid leaves it clickable.

The fix is to set mIdConfirmBtn.isEnabled = false in those two branches, matching what the short-length branch already does. I am not reworking the watcher into a single computed enabled state, because that is a larger change to the branching. Tests should check that clearing the field after a valid ID disables the button. They should also check that any input that brings up the error message leaves the button disabled, and that valid input still enables it.